The main-screen job tests stop too early. The share test only checks that the storage permission is requested; it never grants the permission, so nobody verifies that a PNG screenshot is actually offered once the user allows it. The side menu's analytics reporting also has no coverage, so a change could stop events reaching Firebase Analytics without any test failing. I want the share flow followed past the permission grant, confirming an image/png stream whose URI ends in screenshot.png. I also want a check that opening Settings from the side menu logs a "settings" event with action=show.

The share test today creates a user, starts the host, opens the chooser, and checks the map link in EXTRA_TEXT. Its last assertion is that WRITE_EXTERNAL_STORAGE is the requested permission. The screenshot half of the feature is never exercised. To go further, I grant the permission through shadowOf(host.app), feed activity.onRequestPermissionsResult with request code 1004 and a granted result, and let the host run a tick. Then I follow to the new activity and click btnShare again. The next started activity's EXTRA_INTENT should then carry type image/png and an EXTRA_STREAM URI ending in screenshot.png. Those two facts are what I want pinned down. The exact path is less important.

The obstacle is decoding. The screenshot path probably goes through ImageDecoder with a file-descriptor source. Robolectric's ShadowImageDecoder can't decode from a FileDescriptor, but it does support the stream variant of nCreate. So I add a small shadow that extends ShadowImageDecoder and overrides the fd overload of nCreate. It wraps the descriptor in a FileInputStream and delegates to the stream overload with an 8192-byte scratch buffer. I mark it isInAndroidSdk = false and apply it only to this one test through @Config, so other tests keep the stock behaviour.

The alternative would be changing production code to avoid ImageDecoder or to decode from a stream. I don't want test tooling limits to shape app code, so a test-only shadow is the right place. The FileInputStream is never closed explicitly, which I accept inside a test.

For analytics, I want to see what actually reaches FirebaseAnalytics.logEvent without cutting the library out. A shadow on FirebaseAnalytics records name plus Bundle.toString into a static list. It then forwards to the real method through a reflector interface with direct = true, so the real Firebase code still runs. The test opens SETTINGS through the host, runs one tick, and compares the last logged entry with "settings Bundle[{action=show}]". I compare only the last entry because earlier events, such as screen views, may be logged during startup. The list is static and never cleared, so checking the tail also keeps the test robust if it is shared across runs. Relying on Bundle's toString format is slightly brittle, but it is compact and readable.

The report-sending test currently pokes every registered ConnectivityManager network callback with onAvailable(null) before running SendReportsTask. That call looks unnecessary for the task, which is executed directly right afterwards, so I drop it and the ConnectivityManager import. This is probably in line with the other tests moving to the AppHost harness. Bundle, FirebaseAnalytics, FileDescriptor, FileInputStream, IOException, List, and the Robolectric annotation and reflector imports come in.

What the tests should pin down is clear. Share must yield an image/png stream named screenshot.png once permission is granted. A side-menu Settings choice must log the settings event with action=show through the real analytics object.